When promotion re-runs against an Oracle VCA Xsigo target that is already managed, any database or lookup failure while its properties and credentials are updated is only written to the log. The user-facing result then says the target was "already promoted" and either updated or not updated, as if nothing went wrong. Such failures should surface as promotion errors that name the target and include the underlying error details. Administrators need to know the update did not happen cleanly without digging through server logs.

Right now `updateXsigoTarget` catches `SQLException` and any other `Exception`, logs a warning, and returns whatever `isOvnHostnamePropUpdated` had reached. The caller then branches only on that boolean. If the update was partial or failed, the user sees either the "already promoted, updated" notification or the fallback message. The error never reaches the messages the user reads. The comment on the catch says as much: errors are logged only, and a failed credential write after a saved property still returns true.

I don't want to change the boolean contract, so I'll make the failure visible through the target's own message list. Both catch blocks will add an ERROR under `MSG_TARGETS_PROMOTION_FAILURE` with the exception, alongside the existing log warning. After the call, the caller reads `target.getMessages().isAnyMessageError()` into a new flag. If that flag is set, it adds `MSG_TARGET_PROMOTION_FAILURE` to the overall `msgs`, carrying the target name and `getMessagesAsString()`. This branch takes priority over the updated and not-updated cases. Throwing an exception or returning a tri-state would mean touching every caller, and the message list is already how this code reports status. One caveat: `isAnyMessageError` also catches any error the target held before the call, which is probably acceptable here. I'll update the comment so it says errors are added to the messages.

Both message keys need to exist in the resource bundle, and `MSG_TARGET_PROMOTION_FAILURE` needs placeholders for the name and the detail text. That bundle still needs a look. A test should force a `SQLException` during the update and check that an ERROR message appears with the target name and that no "already promoted" notification is added. It should also check that a clean update still produces the updated notification.